In the timing lucky-money result presenter, `getSenderName` keeps its result in a variable called `str`. The name says nothing about what it holds, which makes the method harder to read. Rename it for clarity. What the method returns must not change.

Today `getSenderName` reads `timingInfo`, takes its sender, and returns `sender.name` when every link in that chain is non-null. Otherwise it falls through and returns an empty string, as the existing comment explains, so callers never get null. The only problem is readability: the local `str` holds the sender's name in one path and the empty fallback in the other. Nothing in that name tells the reader which.

I'm renaming it to `senderName`. The null checks, the early return, the comment and the empty-string fallback all stay as they are. I could also collapse the method into a shorter form or return `""` directly. I'm not doing that, because this is a naming cleanup and a rewrite would put the null-safety contract at risk. The variable is local, so nothing outside the method changes. Existing tests, or a quick check, should confirm that missing info, a missing sender and a null name all still give "" and that a present name comes back unchanged.